When a nearby answer moves a geofence (the campaign now lists a different one), the old geofence is not dropped and keeps lingering alongside the new one. Stale geofences should go away whenever a fresh answer reloads the regions, so only current ones stay watched.

In ActionManager the reload first replaces RegionManager's regions map with an empty HashMap. It then registers the beacon regions, and only after that calls GeoRegionMonitor.unregisterGeoRegions before registering the new geofences. My guess is that unregisterGeoRegions works from the current region map. By the time it runs, that map has already been reset, so the old geofence is never found and never unregistered. I still need to confirm this in GeoRegionMonitor. The simplest fix is to move the unregister step ahead of the map reset, so it still sees the old entries. I prefer that to making the monitor keep its own list of registered fences, which would mean more state to keep in sync.

To pin this down, I'll extend the existing geofence test in EngineJobsTest. It already asserts that the beacon region B1 is INSIDE. After that, I'll remove g1 from the campaign's geofences and add g2 at a different location. Then I'll call ELNOTECService's requestNearby and wait until the registry contains g2. Finally I'll assert that g1 is gone. Waiting for g2 matters because the reload is asynchronous, so checking for g1's absence too early would prove nothing.